The edit-place screen crashes when it is opened before any place has been chosen for editing. The presenter reads the edited place from the app services and assumes it is always set. The screen should open anyway, treating this as a new place with no address yet, and saving must do nothing until the place has an actual address.

Today EditPlacePresenter's constructor takes context.services.getEditedPlace().getValue() and at once reads entrance and address.poiName from it. When the subject holds no value, getValue() returns null and the constructor fails. Other work is adding a stop target and edit-stops screens, so this screen can probably be reached without an edited place. I check hasValue() first. With no value I build a fresh SavedPlace with id 0 and an empty Address. The rest of the presenter then runs unchanged, and id 0 already means "add" in save(). I prefer this to making every field nullable or closing the screen immediately, because the screen stays usable and the default path needs no special cases.

An empty Address has no point. Saving it would send PlacesRequest.add with a place that has no location. So save() returns early when place.address.point is null, which keeps the "not saved" promise I'm writing into the class comment. The early return also skips closing the screen, which seems right because nothing was saved. A test should open the screen with no edited place, check that it does not crash, and check that pressing save sends no request.